In the diet/finance jobs test, the loop over "idli" and "tea" touches the food search field to open its suggestions, but the touch is only ever pressed and never released. The test should simulate a full tap, so the field behaves as it would for a real user and the suggestion popup check is reliable.

Right now, for each food, the test takes the current uptime and dispatches a single ACTION_DOWN MotionEvent at (5, 5) on the search view. Then it types the food, runs the host for a second, and reads the ListView out of Robolectric's latest popup window. A view that opens on a click, or that handles focus and suggestion display when the gesture completes, never sees a finished gesture. It is left holding a half-done press. So the popup may not open, or it may open only because of side effects of typing.

I'll dispatch a matching ACTION_UP with the same timestamps and coordinates right after the down. That completes the tap without adding timing of its own. I'm not replacing the touch with performClick, because the comment says a touch opens the suggestions, and the tap should go through the same touch path a user's finger takes. The assertion still needs the popup to exist and to hold a ListView after typing, and this loop exercises that twice.